There is no test for a new customer's free-trial order when the order service's gateway answers with an HTML error page instead of JSON. The review screen should say "Something went wrong" and no order should be placed. This path needs coverage so a regression doesn't go unnoticed.

The new test lives in its own class so the error-page scenario stays apart from the happy-path flows. It still has to walk the same onboarding steps, including the ID check. In TrialOrderTest, `idImage` builds the PNG whose text chunks carry the ID's fields, and `capture` posts it to the check's "ocr/capture" page. Both are private static. Copying them would give two versions of the image format that could drift apart, so I am making them package-private and calling them from the new test in the same package. Nothing else about them changes.

The test should make the phone report an internet connection. That rules out the offline message and points at the gateway failure. With orderGatewayDown set, it should check that tapping "Place order" leads to "Something went wrong" and that the server's newSimOrders entry for the number stays unsubmitted.